Chat message types are written as bare numbers throughout the chat code: 1 for photo, 0 for text, 4 for audio. A reader cannot tell what each number means, and the same meaning is repeated in many places. The code should use named, shared message types instead.

In ComposeChatActivity, a room is created from PhotosManagerActivity results with a caption and a media list. Its first message's type is set to the literal 1, which means an image message. The same literal appears in ConversationPresenter, ConversationActivitySkylab and MessageAdapter. Those places also use 0 for text and 4 for audio. Comments such as "Photo messages (type 1)" exist only to explain the number. I'm putting named constants on ChatMessage, since that class already owns the type field: IMAGE_TYPE, TEXT_TYPE and AUDIO_TYPE.

They have to stay compile-time constants. MessageAdapter switches on message.type, and Java case labels need constant expressions, which rules out a getter. The values must keep matching what the server sends and expects, so this is only a renaming and behaviour does not change. Here I just swap the literal for ChatMessage.IMAGE_TYPE and add the ChatMessage import. Tests can check that a photo room's first_message.type still serializes as the same value as before.